Screens with a stored on/off switch show a stale state after the user leaves and comes back: the value is read once and never refreshed. Kotlin screens also need a base-activity way to get the colour their icons are tinted in.

The base activity's resume-time code compares the current theme colour with `appliedThemeColor` and calls `dispatchTheme()` only when they differ. Nothing else runs there, so a screen whose switch reflects a stored preference keeps whatever it read on creation. I'll add an empty protected hook and call it after the theme check, outside the `if`, so it runs on every resume even when the colour has not changed. Subclasses with a switch override it to re-read their state. The default does nothing, so other screens are unaffected. This is a hook rather than code inside each screen's `onResume`, so every such screen follows one pattern. Which screens need to override it still needs a look.

For icons, I'll add a public accessor that returns `getThemeColor()`, next to `themeColor()`. It gives the same value today. A separate name lets icon tint diverge later without touching callers. A test should check that the hook fires on a resume with an unchanged theme, and that the icon colour equals the theme colour.